The test that checks a paddock-activity list stops listening while a record is open is copied almost word for word across the planting, harvest, spray log, spreading, irrigation, maintenance and soil test suites. Fold that sequence into one shared place so each suite states only its own data and the suites cannot drift apart.

Today Kit.openTwice only taps the row twice and runs a callback while the record covers the list. Each test then repeats the same body: inside the callback it asserts zero listeners at its path and, on the second pass, deletes one record by id. After Kit.settle it asserts one listener and checks the rows, with the deleted text absent and the opened text present. Only six things differ between suites: the path, the row opened, the deleted id, the deleted row text, and main and list. Keeping the callback form would still leave the assertions duplicated, so I'm replacing openTwice with a helper that takes those values and owns the whole sequence.

That means importing JUnit's assertEquals and assertTrue into Kit. Every caller has to switch over. Soil tests use jobList, not sprayLogList, and wait for their rows beforehand, which still works because the helper takes the list as a parameter. The behaviour must stay the same: settle before checking listeners, delete only when time == 1, then settle once more before the final checks.